In AboutActivity's click handler, the terms and privacy cases each build an Intent in a one-use local variable before starting the screen. One of these is named aboutDisclaimerActivity even though it opens AboutTermsActivity. I want this tidied so the code reads plainly, with navigation behaving exactly as it does now.

Today onClick in AboutActivity groups three view ids for terms (layoutTerms, l1, button2) and three for privacy (layoutPrivacy, l2, Button02). Each group creates an Intent in a local variable and passes it straight to startActivity. The variable is used nowhere else. The name aboutDisclaimerActivity suggests a disclaimer screen, but the target is AboutTermsActivity. That mislabel is the real irritation. I could rename the variable, but with a single use the simplest fix is to build the Intent inline in the startActivity call. Then there is no name left to be wrong.

This is behaviour-neutral. The same activity classes are started with the same context, the case groupings stay as they are, and break still ends each group. It is a local change, so no other code needs updating. It is part of a wider cleanup of misleading names elsewhere, but nothing here depends on those edits. A test should pin down the wiring: tapping any of the three terms ids opens AboutTermsActivity, and any of the three privacy ids opens AboutPrivacyActivity.